The card stack's swipeable cards do not lay out properly. Each card is wrapped in a container whose layout rules differ from what the card layouts and their adapters expect, so positioning is lost or the stack can fail when a card is shown. The search screen of a signed-in member depends on these cards, so they need to show up and be positioned as each adapter intends.

Right now `CardStack` wraps every visible card in a `FrameLayout`. It inflates `contentResource` against that container with attachToRoot false, so the inflated root gets `FrameLayout.LayoutParams`, and then passes it to `adapter.getView`. The stack's own layout is a `RelativeLayout`, and the card content is probably written with relative positioning in mind. An adapter that reads or casts the card's layout params as `RelativeLayout.LayoutParams` probably breaks on the frame params, and relative attributes have no effect inside a frame. I'll make the container a `RelativeLayout` and change the type of `cardViews` and the loop variables to match, so the content sits in the parent it expects. `FrameLayout` then has no other use and its import goes.

I'll inflate with a null parent instead of the container. Inflating against the new container would give `RelativeLayout` params, but those would come from the XML root, while each adapter knows better what its card needs. The catch is that with a null root the layout_ attributes on the XML root are dropped. If an adapter sets no params, `addView` falls back to the container's defaults, so every adapter still needs a look to confirm it assigns params. I'll note the intent in a comment. The scale, step and back-to-front adding stay as they are. A test should show a signed-in member's main screen settling on the search tab with member cards visible, without a crash.